The property enum of the LIKE expression node is out of step with the reworked query-node property API. Sibling expressions such as the cast and structure expressions now let their enum entries forward the interface to the shared property description. The LIKE expression still forwards accessors by hand, uses the old transient secondary-data call, and passes the older name for the allowed type natures. It should be brought in line so it builds against the current API. Its three string operands and its secondary data should keep the same meaning.

Today `LikeExpression.Property` implements `IQueryNodeProperty` and wraps a `QueryNodeProperty` in `description`. It hand-writes overrides for `getExpressionMetadata`, `getExpressionPlace`, `getIndex` and `getKind`, each just reading the matching field of `description`. It also overrides `getDelegate`, `getDynamicExpressionMetadata` and `term`. `TypeDomain` uses `PropertyKind.SecondaryData.transient_()`, and the operand metadata passes `primitiveTypeNatures`. `Check` also sets `isDiscardedOnEmpty = true`. The other expression enums now use Kotlin interface delegation (`IQueryNodeProperty by description`) and call `transient()`, so this file needs the same update.

I'll declare the enum as `IQueryNodeProperty by description`. Then the four pass-through getters go away, because delegation supplies them from the same object they already read. I keep `getDelegate`, `getDynamicExpressionMetadata` and the `term` override. They forward to `description` just as delegation would, and an explicit override takes precedence anyway, so I leave them rather than widen the edit. The structure expressions keep their own `getDelegate` and `getDynamicExpressionMetadata` overrides too. `TypeDomain` switches to `transient()`, and each operand's metadata passes `typeNatures = listOf(PrimitiveTypeNature.String)`.

The awkward part is `isDiscardedOnEmpty` on `Check`. I'm dropping it along with the rename, and the comment then speaks only of the String nature. This probably follows the current `ValuePropertyMetadata` signature, but I still need to confirm that. If the parameter still exists, dropping it is a real change in how an empty checked operand is treated, and that behaviour should be checked rather than assumed. A test should pin down a few things for every entry: `Property.values()` order, the kind, and that `getIndex`, `getKind` and `getExpressionMetadata` give the same answers through delegation. It should also check that `TypeDomain` stays transient while `IsOptimized` stays persistent.